The month-ticket / recommendation-ticket fragment does not compile against the current code. It opens the reward screen through a factory name that no longer matches RewardNewFragment. It also calls toInt() on the vote balance fields, which Kotlin rejects because they are nullable. The fragment needs to build again. When the balance runs out it should still open the reward screen, and it should keep reading the vote counts as it does now.

When maxCount is zero or below and type is 0, the fragment closes itself and adds a RewardNewFragment for bookId. It builds that screen through a create method, but the companion entry point used elsewhere for these fragments is newInstance. The reader activity imports RewardNewFragment as well, so I'll switch this call to RewardNewFragment.newInstance(bookId) to match. I still need to check that newInstance takes just a bookId. In the ticket-data callback, user_votes and user_recomm are probably nullable Strings. The guard checks them with TextUtils.isEmpty, but the compiler does not smart-cast through that, so the bare toInt() calls fail to compile.

I'll use a non-null assertion instead of restructuring into a local val. The existing TextUtils.isEmpty check already rules out null, and isDigitsOnly rejects signs such as "-1", so the behaviour stays the same. An empty or non-numeric balance leaves maxCount at its previous value. A digit string too large for an Int would still throw, and this change leaves that as it is. A test should check three things. A digits-only user_votes or user_recomm updates maxCount. Null, empty or "-1" leave it unchanged. A zero balance with type 0 opens the reward fragment.